The tracker's upload-environment enum is named `Environment2`. The name says nothing about what it configures and invites confusion with other environment types in the app, such as the passport and server environments. Callers such as the application's `Tracker.init` call should be able to refer to it by a clear, tracker-specific name, `TrackerEnvironment`.

The enum in the tracker's env package holds the log upload endpoints, DEV and RELEASE, each carrying a URL that `UploaderImpl` reads through `getUrl()` to build its Retrofit client. Its name, `Environment2`, is unclear. The app already has `PassportEnvironment` and `ServerEnvironment` next to it, so a name that says "tracker" makes it obvious which backend it selects. I'm renaming the enum itself, constructor included, and keeping the constants and URLs as they are. I'm not adding a type alias or a deprecated shim, because no external consumer probably depends on the old name.

This file is affected only through its import and the `env` parameter of `TrackerSdk.init`. The value still goes straight to the same setup. The same rename touches `Tracker.init`, the `UploaderImpl` constructor and the `ChallengeApplication` call site, and I still need to search the project for any remaining references to `Environment2`. There is no behaviour change to test beyond the build compiling.